The check for whether the user has agreed to the privacy protocol is still reached through an older helper at two startup gates in FastApplicationBase: crontab task startup and network pre-connection. Both gates should use the current agreement utility so the agreement state comes from one place. Behaviour should stay the same.

Two startup gates call ProtocolHelper.isProtocolNotAgreed on the application. In startCrontabTask, CrontabTaskStarter.start runs only when the protocol is not un-agreed, and there is an else branch. In the pre-connection path, which runs just after AgreementManager.INSTANCE.init, pre-connecting additionally needs the main process name to match and AppContextHelper.hasNetwork. The agreement logic is probably being consolidated into AgreementUtils alongside other files, so these callers should move to AgreementUtils.isProtocolNotAgreed, keeping the same name, argument and negation. That keeps each condition's meaning unchanged.

I keep the double negative rather than adding an "agreed" variant, so this stays a plain swap. I still need to confirm that AgreementUtils returns the same result as the old helper, and that it reads state already set up by AgreementManager.init on the pre-connect path. I also need to update the imports and look for any other ProtocolHelper callers. Tests should pin down that crontab start and pre-connection are skipped when the protocol is not agreed and happen when it is.